The geofence callback binder stub and the related interfaces use meaningless parameter and local names such as str1, str2, strArray and str, even for an int. This makes the transaction dispatch hard to read and review. Names should say what each value actually carries: a status code and the geofence request IDs.

In GeofencerCallbackStub, onTransact reads an int status code and then a string array for both the add and remove geofence results. It holds the array in locals named str1 and str2 before passing them to onRemoveGeofencesResult and onAddGeofencesResult. The GeofencerCallbacks interface is worse: the int parameter is called str, and the array is called strArray. These names hide that the arrays are geofence request IDs, which is what anyone comparing these callbacks against the transaction codes needs to know. I will use geofenceRequestIds in both branches. Each local sits in its own else block, so sharing the name is legal and keeps the two branches parallel.

This is a rename only. The read order, the enforceNoDataAvail checks and the dispatch stay exactly as they are. To stay consistent, I will also rename the interface parameters to statusCode, geofenceRequestIds and pendingIntent, and the parameter in GeofencerCallbackImpl. The nearby proxy has equally vague names, and I am cleaning those up as well. No behaviour changes, so compiling and running the existing geofence tests is enough.